The view binding for the ad control layout obtains a VelocityTracker in its constructor, in getRoot(), in both inflate paths and in bind(), and never returns any of them to the pool. So every construction, inflation, bind or root lookup leaves a tracker unreleased. Over a long session with frequent binding this adds up. Each of these calls should release whatever tracker it obtains, while the binding behaves as before.

Right now LayoutAdControlViewBinding calls VelocityTracker.obtain() in five places: the constructor, getRoot(), the single-argument inflate(LayoutInflater), the three-argument inflate just before returning, and bind() just before returning the new binding. Each call throws its result away. VelocityTracker instances come from a pool and are meant to be handed back with recycle(). Dropping them without that means none goes back. The cost grows with how often the binding is created or getRoot() is called, and getRoot() can run often.

Why these calls exist at all is unclear. Deleting them would change the file more than I need to, and I can't be sure nothing relies on their side effects. So the smallest change is to recycle each tracker right after obtaining it, which gives obtain().recycle() at all five sites. Nothing else in the binding changes: the same views are assigned, the same objects are returned, and bind() throws the same missing-id error. A test should check that inflating, binding and calling getRoot() still give the same root and child views. Where it can, it should also check that repeated calls leave no trackers outstanding.